Text and paint colours across the app are looked up through our own in-house colour helper in `app.compat`, which duplicates what AndroidX already provides. We want every colour lookup to use the standard AndroidX way of resolving a colour resource, so the codebase depends on one well-known API and our wrapper stops being a dependency. On-screen colours must look exactly as they do today.

Right now the tag-styling switch in StringUtils calls `ColorResolver.getColor(context, ...)` to set the text colour for "维修", "保养", "能源", "维修|保养" and the default case. That class is a local compatibility shim, and the same calls appear in activities, fragments, view holders, popups and custom views like DigitalView. `ContextCompat.getColor` from androidx.core does the same job and handles API levels itself, so I'm swapping each call for it, one for one. I keep the context argument and the colour resource unchanged so the resolved values should be identical. The drawable backgrounds and the switch cases stay as they are. I'm not adding a Kotlin extension or a new helper, because another layer on top of ContextCompat would just bring back the indirection I'm taking out.

The import goes from `app.compat.ColorResolver` to `androidx.core.content.ContextCompat`. This file also gets an `app.util.NumberUtils` import now, and I still need to check whether it's actually used. One call in PasswordOptionsPopup uses `resolveColor` rather than `getColor`. I'm mapping it to `ContextCompat.getColor` as well, but I should first confirm `resolveColor` didn't do something extra, such as theme-attribute lookup. Once no callers are left, I should grep the whole project for ColorResolver before deleting it. For testing, a check that each tag text ends up with its expected colour resource value would pin the behaviour.